The sign-in tests only cover a returning user who signs in with Facebook and lands on page selection. There is no check of what a brand-new account sees after signing in when it has no connected pages: it should be asked to connect a channel, and it should be offered a way back for people who already have an account. Please add a test for that path that goes through the same Facebook sign-in flow as the existing one, so a regression in the new-user landing screen is caught.

Today the Facebook sign-in test does everything in one body. It opens the app from the launcher, checks that SignInActivity is what starts, opens it, walks from the onboarding to the providers, posts a consent to the stub provider for user "77", and feeds the result back through receiveFacebookLogin. Then it waits for SelectPageActivity and checks the user id and the signed-in flag in the user shared preferences. That long setup is all I need for the new-user case too, so copying it would be wasteful.

I'll move the flow from openFromLauncherAndClose through receiveFacebookLogin into a private helper that returns the sign-in Activity. The existing test keeps its awaitStarted on SelectPageActivity and its preference assertions. Since `application` becomes local to the helper, I'll read the preferences through the returned screen's getSharedPreferences instead; it is the same app process, so the file is the same. The assertion still reads `session`, so I have to make sure that value stays reachable from the test body and is not stuck inside the helper.

The new test can't use awaitStarted, because the connect-channel screen isn't a new activity. It is a ConnectChannelFragment that becomes the primary navigation fragment inside the nav host of the sign-in activity. So I cast the screen to FragmentActivity, take the primaryNavigationFragment of its supportFragmentManager, and watch that host's childFragmentManager.primaryNavigationFragment. Idling the main looper won't work either, because the sign-in screen's progress indicator keeps posting work, so the looper never goes idle. I'll drive it by hand. If the shadow looper has a task queued, I run one. If it is idle, I sleep 2 ms so the background network and stub work can post results. I repeat that up to 20_000 times, stopping once the fragment is a ConnectChannelFragment.

Reaching the fragment isn't enough, because its content loads after it appears. So I run another 3000 steps to let it load its channels before reading the screen. The loops are bounded so a broken flow fails instead of hanging. The assertion that the fragment really is a ConnectChannelFragment uses the fragment's toString as its message, so a failure shows which screen we ended up on instead. One thing I still need to confirm is what makes this account "new, without connected pages" while the existing test reaches page selection as the same user 77. Probably the stub's initial state or earlier setup differs, and I should check that before trusting the result.

On the content, I collect the shown texts from the decor view with app.shownTexts. I assert that the connect_channel_header_title string is present, since that is the prompt to connect a channel. I also assert connect_channel_btn_already_have_account is present, the way back for someone who already has an account. Both assertions print the collected texts on failure. The new test does the same two stores as the existing one, marking Google Play services as seen and the first launch as done, so it starts from the same point.

What the test pins down is that a Facebook sign-in for an account without pages ends on the connect-channel fragment, and that this screen shows both the header and the already-have-an-account option. The returning-user test keeps checking the SelectPageActivity hand-off and the stored credentials.